The reroute callback handling still depends on the guider type from the navigation package, `app.navigation2.RouteGuider`. It reaches straight into that type's old fields: the guided session, its JNI handle, its guidance state and whether it has started. The guider now belongs in the reroute package and has a different shape. The callback code should work against that guider. It needs to do two things. It must still reset progress tracking when a route is rebuilt. It must still hold back alternative routes once the plan is final, unless the feature gate is on. Until this is done the callback code and the relocated guider do not line up.

In the route-reconstructed path, the dispatcher locks `guiderHolder`, takes `activeGuider` and reads its guided route from `session`. It then resets `guiderJni` with that route's `routeData`, step count and last step index, or with `null, -1, -1` when the data is missing. Last, it rebuilds `state` through `RouteGuider.createRouteState`, passing the JNI guidance state, the session, `routes` and `currentRoute`. In the alternatives path, it checks `started`. It sets `added = 0` when `state.pastLastStep` holds and the feature gate is off. Otherwise it goes on using `session` as the guided route.

The guider has moved into `reroute`, so I swap the import and use its new members. `route` replaces `session`. `tracker` replaces `guiderJni`, and its `reset` keeps the same three-argument form. `active` replaces `started`. `plan` replaces `state`, and the flag I check is `plan.isFinal`. The static builder is now `buildPlan(tracker.snapshot(), route, planFactory, planContext)`. So the plan no longer takes the routes list and current route the old state took. It takes a factory and context from the guider instead. I keep the control flow exactly as it is: the null-data reset, the lock on `guiderHolder`, the `guider.getClass()` null check, and the rule that zeroes alternatives once the plan is final and the gate is closed. Only the names and the builder's arguments change. Forcing the new guider behind an adapter with the old field names would hide the move, so I don't do that.

The other callers of the old guider probably need the same update. I still need to check whether `buildPlan` sets `isFinal` at the same moment `pastLastStep` used to turn true. A test should cover three things. First, reconstruction with null route data resets the tracker to `null, -1, -1`. Second, a final plan with the gate off yields zero added routes. Third, with the gate on, alternatives are still offered.